The user-distribution step of the task-template creation flow (assignees, reviewers and task type) is out of step with the naming used across the rest of the flow. The info step and this step should name the same concepts the same way, for example the draft id carried by the "next step" effect. This matters because the template screens are being wired into app navigation and dependency injection. The step needs to build against the shared state, effect, mapper and save-use-case signatures, and behave exactly as it does today.

Right now CreateTaskTemplateUserDistributionViewModel calls its state helpers with argument names tied to each field: setAssignees(assignees = …), setReviewers(reviewers = …) and setTaskType(taskType = …). It sends NavigateToNextStep(draftId = …). It maps members with the extension-style member.toUiModel() and it.toDomainModel(), and it saves with saveTaskTemplateDraft(value = draft). The info view model has the same mismatch. Its effect takes id and its setters take a generic value. So the two steps of one flow use different names for the same ideas, and the argument names are not descriptive.

I want each call site to use the parameter names that those APIs take once they are aligned. The state setters take members and type. The effect takes templateDraftId, so both steps' NavigateToNextStep read the same. The mappers are plain functions, toUiModel(member) and toDomainModel(it). The save use case takes draft. I'm keeping named arguments rather than dropping to positional ones, because the named form is what stops a set of assignees from quietly landing in the wrong slot. The renames in the state, effect, mapper and use-case declarations still need a look to confirm they match these names exactly. The navigation and Koin wiring for the template screens depends on all of this building.

The behaviour has to stay the same, so the ordering details matter. In handleSetAssignees and the other handlers, the state update happens synchronously before the save is launched. The save therefore reads a snapshot that already includes the edit. On the next step, the id is read only after storeTaskTemplateDraft has run, because that function replaces draft with its saved copy. While loading, null assignee or reviewer lists must still pass through as null, not as empty sets, thanks to the ?.map … ?.toSet() chain. enableInteractions must still come last in that update. None of this changes. Only the argument names and the mapper call form do.

A test should check three things. First, NavigateToNextStep carries the saved draft's id. Second, loading a draft with null member lists leaves the fields null and turns interactions on. Third, setting assignees or reviewers leads to a saveTaskTemplateDraft call whose draft holds the mapped domain members and the chosen task type.